The message/notice handler that deals with topic detail actions no longer builds. Several helpers and model types it uses have been moved to new packages or renamed across the app: the web page source enum, the follow event, the menu item model, the prompt repository, and the promotion dialog, URL parameter and ball kind helpers. A match status check was renamed too. This handler needs to use the current APIs so the app compiles again. Its behaviour must not change: match clicks, the esports detail link and the promotion dialog should all work exactly as they do today.

Today this class imports AnalysisSource from common2.source, FollowEvent from model.event.follow, DropDownListItem as MenuItem, PromptApi from repository, GameDialogs, and addPara from util. Those locations are being reorganized. Other files in the same change already point at model.other.OptionItem, model.event.user.FollowUserEvent and repository.user.PromptSource, and they import them under the old local names through aliases. I'll do the same here. If I import WebPageSource as AnalysisSource, FollowUserEvent as FollowEvent, OptionItem as MenuItem and PromptSource as PromptApi, every usage in the body keeps compiling without edits, and the change stays confined to the import block.

Some call sites do need real edits because the helpers changed shape rather than just location. showPromotionDialog is now an extension on the context instead of a member of GameDialogs. The call becomes context.showPromotionDialog, and the explicit context argument goes away. The remaining arguments stay the same: a null first, then the parsed list entries. kindOf still comes from model.base, but it is now called on the ball kind value instead of taking it as a parameter, so it becomes matchModel.ballKind.kindOf(). addPara has moved into the rrod package as a String extension. The URL is now the receiver, so the key and value arguments stay in the same order, just without the URL in front of them. In onMatchClick, Zq_Match.isLiveStatus has been renamed isPlayingStatus. I'm assuming it has the same semantics, but I should read its definition to confirm it accepts the same set of statuses. Otherwise football matches could start routing differently.

I prefer aliases over renaming every reference in the body. Renaming throughout would touch many lines and make it harder to check that behaviour is unchanged. The sibling files already follow the alias convention, so matching them keeps things consistent. One thing to verify is that WebPageSource still has a DJFenxi entry, because the esports route passes AnalysisSource.DJFenxi. I also need to check that FollowUserEvent and PromptSource expose the same constructors and methods this class uses. Elsewhere, FollowType's code became value and showPrompt on a view model became showLoading, so I should scan the rest of this file for similar usages that need the same update.

The edge cases stay as they are. The promotion handler still returns early when the split content has fewer than four segments. The esports link is still only navigated to when detailUrl is not empty. The football branch still depends only on the status check.

For tests, first of all the module has to compile. Beyond that: a football match in playing status should navigate to ZqMatchRoute with the match id. A match with a non-empty detailUrl should produce a DjRoute whose URL carries wvht=1, with DJFenxi as the source. Promotion content with fewer than four segments should show no dialog, and with four or more segments it should pass the parsed integers through in the same order as before.